The KML map screen can crash in two situations. First, a location fix can arrive before the map view has been set up. The first fix tries to place the user's marker on a map that is not ready yet. Second, on devices with no network location provider, asking for network location updates throws and takes the activity down. The GPS request already survives this case. Location updates should never crash the screen. An early fix should be handled quietly, and a missing provider of either kind should be logged and skipped.

Right now the location setup wraps only the GPS `requestLocationUpdates` call in a try/catch for `IllegalArgumentException`, which is what gets thrown for an unknown provider. The NETWORK_PROVIDER call right after it has no guard. A device without that provider therefore crashes where a device without GPS does not. The fix is to give the network request its own try/catch that prints the stack trace, matching the GPS one. I also need to update the comment, since it currently says only the GPS request is guarded. I keep the two try blocks separate so that a failure on one provider does not skip the other.

The listener problem is about timing. On the first fix, when `markerOptionsUserLocation` has no position yet, the code sets the position and calls `googleMap.addMarker`. Updates are requested independently of `createView()`, so a fix can come in before the view and map exist, and `googleMap` may still be null. I plan to add a `viewCreated` flag, set at the start of `createView()`, and only call `addMarker` when the view is created and `googleMap` is non-null. A null check alone would probably not be enough if `googleMap` can be assigned before `createView()` finishes the marker setup, so I use both conditions.

There is an edge case I need to check. The marker options get their position on that early fix even when no marker is added. After that, `getPosition()` is no longer null, so later fixes skip the creation branch. The existing `markerUserLocation != null` block then does nothing until some other code adds the marker. I still need to look at whether `createView()` adds the marker from `markerOptionsUserLocation` once its position is set. A test should send a fix before `createView()` and confirm there is no crash and the marker appears once the view exists. It should also run with the network provider absent and confirm no exception escapes.